The RecyclerView adapter callbacks across the app name their int parameter just `i`, which hides whether it means a view type or an adapter position. Give these overrides descriptive parameter names so the code reads clearly and matches the framework's own naming. Behaviour must not change.

In RetrieveUserAdapter, onCreateViewHolder takes an int named `i`, which is really the view type. onBindViewHolder also takes an `i`, which is really the adapter position, and it indexes `users` with it. Someone reading the code has to remember which callback they are in to know what `i` means. The RecyclerView API names these `viewType` and `position`, so I'll use those names. The same pattern shows up in the other adapters and in a scroll listener where `i` is really `newState`, so I'll rename those consistently too. Nothing here reads or writes a field named `i`, so renaming the locals can't shadow anything.

This is a pure rename. Overrides match on types, not names, so signatures and dispatch stay the same. The `users.get(position)` lookup and the reference comparison with `selectedUser` keep working exactly as before. No new test is needed. The existing behaviour should stay unchanged, and a compile check is enough.